On the add-zone screen, the location permission prompt's result never reaches the fragment, so tracking doesn't start after the user grants access. Location updates also keep running once the fragment is destroyed, which wastes battery and can call back into a dead view. Both should be fixed.

The fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(requireActivity(), ...). It does this in two places: once from the rationale dialog's onClick, and once on the path where no explanation is needed. When the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for MY_PERMISSIONS_REQUEST_LOCATION probably never runs unless something forwards the result. Calling the fragment's requestPermissions with the same array and request code sends the result back to the fragment. Both call sites need to change; if only one is switched, the flow still breaks depending on whether the rationale was shown.

Separately, onDestroy tears down mMapView but leaves mLocationListener registered with mLocationManager. The manager keeps delivering fixes to a destroyed fragment and holds a reference to it. I'm calling mLocationManager.removeUpdates(mLocationListener) in onDestroy. I still need to confirm that both fields are always initialized before onDestroy can run, or a null check is needed. A test should check two things: granting permission triggers the fragment's result handling, and the listener is unregistered after destroy.